The tariff detail screen shows minutes and SMS allowances only as whole numbers. Tariffs can carry fractional counts, so the screen needs to accept and show non-integer values for minutes and SMS. Otherwise the detail view misrepresents what a tariff actually includes.

Right now `TariffDetailFragment` passes `minutesCounter` and `smsCounter` directly into the helper that fills each resource row. That helper also takes the description view, the divider view, a format string from `stringBy(R.string.minutes_format)` or `stringBy(R.string.sms_format)`, the unlimited flag and a description. I'm widening the helper's counter parameter to a Double so it can also carry fractional values, probably internet volume. The minutes and SMS counters stay integral, so here I only convert them with `toDouble()` at the call site and don't touch their source types.

The helper's signature and body live elsewhere. Its formatting needs a look so whole numbers don't come out as "100.0" with the existing format strings. The `isUnlim` flags keep deciding the unlimited case. A test should check that an integer minutes or SMS count still renders exactly as before, and that a fractional value renders as intended.